The project-list dialog imports its helpers under aliases that have nothing to do with what they are. A click-throttling helper comes in under a network-state-observer name. The project storage object comes in under a dismiss-callback name. The create-project dialog comes in under a project-select-dialog name. Anyone reading or changing this dialog has to decode those aliases before trusting a call such as the load-list or on-dismiss call. The dialog should import each class directly under its real, descriptive name, with no aliasing. Its behaviour must stay exactly as it is.

Right now `ProjectListDialog` works only because of four `as` aliases, three of them misleading. `NetworkStateObserver` becomes `ClickUtils` for the throttled click on `tv_custom`. `DismissCallback` becomes `ProjectRepository` for `loadList`, `addItem` and `onDismiss`. `ProjectSelectDialog` becomes `CreateProjectDialog`. Each target name contradicts its role. The project storage code, for example, reads a saved list, adds to it and removes entries, none of which a dismiss callback would do. The same aliasing habit shows up elsewhere. `PhotoSelectorActivity` imports the click helper as `ClickUtil`, and the month-background helper imports a colour map as `ProjectStore` and `CategoryAdapter` for what is really the create-schedule dialog.

The classes themselves are getting honest names across the codebase: `ClickThrottle`, `ProjectStore` and `CreateProjectDialog`. So the fix here is to import them plainly and update every call site to match. I could keep local aliases that merely read better, but that leaves two names for one thing. The next reader would still have to check what an alias points at. Dropping aliasing entirely is clearer.

The behaviour has to carry over unchanged. The custom-project click still goes through the throttled `setOnClickAction`, and its `OnClickAction` interface has to come from the same class. The limit check keeps its exact comparison against `loadList().size`, and I am not touching it in this pass. A new project is still added to the in-memory list as selected but persisted with `false` through `addItem`. Deleting still clears `selectedItem` when the selected row goes, and still calls `onDismiss` before `removeAt`. `onDismiss` returns a Boolean that this dialog ignores, which stays as it is. `loadProjects` still merges the stored list with the built-in defaults.

Any other file that imports the old names under aliases needs the same treatment. Those include the photo selector, the `projectSelected` helper, which should take `CreateScheduleDialog` and use `ColorMap` directly, and the schedule dialog that opens this list. A test should create a custom project, reopen the dialog and see it persisted exactly once. It should also delete a project and confirm it is gone from storage. Deleting the last one should leave `loadList` empty rather than keeping a stale entry.